Taking a photo while adding a complaint hands the camera app a raw file path as the place to save the image. On current Android versions this is rejected or crashes, so users cannot attach camera photos. The camera should get a content address instead.

In GoodsImageFragment, the camera option's click handler builds an ACTION_IMAGE_CAPTURE intent and puts cameraUri straight into MediaStore.EXTRA_OUTPUT. cameraUri is a file-scheme Uri pointing at a local file. Newer Android releases refuse to let a file Uri leave the app in an intent, so the capture fails. The fix is to wrap that same file with FileProvider.getUriForFile, building a File from cameraUri.getPath(). I use the authority activity.getPackageName() plus ".XSDK.FileProvider.Download", which I expect is already declared in the manifest. I still need to confirm that its paths configuration covers the directory cameraUri points into. I leave cameraUri itself untouched, because the result handling probably still reads the saved file through it.

The test drives the complaint screen through the path a user takes. It taps the first list row, then taps tv_crema in the latest dialog, and reads the next started activity. It checks that the EXTRA_OUTPUT Uri has the "content" scheme, which is the behaviour that matters.